The camera connection screen no longer builds against the current camera-connect view model and the shared custom views. It still reads and writes values such as the first-connect flag, camera and network SSIDs, MAC address, passphrase, AP and transfer state, error code and error details, and view titles, messages and spacing, as if they were plain properties. Those are now exposed differently, and some of the state lookups can return nothing. I want the screen to compile again and keep its connection, handover-retry and error-reporting behaviour, including sensible handling when no error detail is available.

Right now the activity uses Kotlin property syntax almost everywhere it touches the view model. It reads viewModel.isFirstConnect, cameraSSID, networkSSID, macAddress, passPhrase, apState, transferState, stateErrorDetails, cameraConnectStatus, reservedObjectCount, errorCode and errorDetailCode. It assigns activityHandler and errorCode. The view model now declares these as ordinary functions like getMacAddress(), getApState() and getStateErrorDetails(). Kotlin does not turn its own getX() functions into synthetic properties, so every one of those accesses fails to resolve. The same thing happens with the custom views: title on the screen title view and the error modal, msgs and stackSpace on BulletedLabels, and backButtonEnableState. Those probably expose explicit setter functions now, while delegate, type and numberOfLabels still work as properties.

The fix is to call the functions directly. I call getX() for reads and setErrorCode(...) and setActivityHandler(...) for writes. For the views I call setTitle, setMsgs, setStackSpace and setBackButtonEnableState. I could instead add property wrappers in the view model or the views so the activity stays untouched. But that would mean two ways to reach the same state, and other screens are already being moved to whatever form each class actually declares. So I match the declared API at each call site. Members that really are properties stay as they are: ssid, shouldShowWiFiConnectDialog, isVisibleErrorModal and funcType. funcType is now a view-model property backed by CameraConnectRepository.fuctionMode, and the activity's existing funcType assignment relies on it.

Nullability matters more than the renames. getApState(), getTransferState() and getStateErrorDetails() now return nullable types. Comparing getApState() to APStateVal.Launched with == is fine when it is null, because the comparison is simply false. The transfer-state path already checks for null before calling receiveTransferState. The error-detail value goes into getErrorInfo, which takes a non-null BTStateErrorDetails, so I widen that parameter to nullable. When the value is null, errorInfoMap.containsKey returns false and the function returns its generic triple starting with R.string._10_09R_012. That fallback seems the right outcome when the camera gave no detail. The CameraActionShortTime comparison before that call also stays valid with a null value.

There are a few spots to keep unchanged in meaning. The cameraConnectStatus cast still throws on a null LiveData value, as its comment says, and I leave that alone. The reserved-object count cast works the same way. In the handler, model?.setErrorCode keeps the safe call, because model can be null on that branch. The retry path then calls model.getCameraSSID(), getMacAddress() and getPassPhrase() after the null check, so the retry still uses the camera SSID rather than viewModel.ssid.

Outside this file, the related changes switch event construction to userInfo and tidy up similar property-versus-function usage in other activities. Those are separate edits. I still need to check the remaining callers of BulletedLabels and ScreenTitleView so they match as well. The intent extras for the failed-connection screen keep the same keys: ConnectFailedIntentKey.ErrorCode gets getErrorCode().ordinal and ConnectFailedIntentKey.ErrorDetailCode gets getErrorDetailCode().

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. A null state-error detail should produce the generic error info. Setting funcType on the view model should write through to the repository's function mode. The direct-start branch should still compare the quote-trimmed network SSID with the camera SSID. The screen-on failure path should still record ErrorScreenSwitch before reporting failure.